If the activity goes to the background while the pre-recording countdown is running, the countdown keeps ticking and recording can start while the screen isn't visible. Calling the countdown again while one is already running also leaves the old one going, so two countdowns race. The countdown should stop when the activity is paused and start over when the user comes back. Only one countdown should ever be active at a time.

Right now startTime creates a new Timer, sets mTimeCount to 4 and schedules a task every second. When the count runs out, that task calls startReceicer and then cancels and nulls mTimer. If startTime is called while a countdown is live, the new Timer overwrites mTimer and the old one is never cancelled. The old task then fires mTimer.cancel() on the new timer and nulls the field, which breaks the live countdown. onPause only calls super.onPause() and mRecorderView.onPasue(), so the Timer thread keeps going and recording can start in the background.

My fix is to cancel any previous Timer at the top of startTime. The task should capture its own Timer in a final local and cancel that one, not whatever mTimer holds. It should clear the field only if the field still points to its own timer. In onPause I cancel and null any running timer and set a flag saying a countdown was interrupted. A new onResume restarts the countdown only when that flag is set, so a normal resume with no countdown does nothing. I restart from the top rather than resume mid-count. A fresh full countdown is simpler and gives the user time to settle after returning.

A TimerTask already past its cancel check may still post one last UI update, which is probably harmless. A test should check that pausing mid-countdown never calls startReceicer and that resuming shows the countdown again. It should also check that calling startTime twice leaves a single countdown that reaches zero.